The PayoutsRepository factory, and several sibling factories in the account UI, depend on types with unclear names, a factory interface and a holder type imported from short, single-letter packages. That makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. It should use the standard dependency-injection factory and provider interfaces. Behaviour must not change: the same four dependencies are resolved on each get(), in the constructor order context, payouts service, static service, server UI service.

Today PayoutsRepository_Factory implements e_2<PayoutsRepository> and holds four a<...> fields, one each for Context, PayoutsService, StaticService and ServerUiService. get() calls get() on each holder and passes the results to newInstance in constructor order. The static create takes the same four holders. The names e_2 and a are unclear. Their shape matches a Dagger Factory and a javax.inject Provider: each holder is only used through get(), and the class is itself something with a get(). So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create.

I am keeping this a pure type swap. I am not restructuring anything. The get() body, the newInstance call and the argument order stay exactly as they are. That order is what the Javadoc warns about, and reordering would silently mis-wire the repository. The same swap has to happen in the sibling factories: PlaidPayoutViewModel_AssistedFactory_Factory, SettingsManager_Factory, PayoutsController_Factory, ContactManager_Factory, ChangePasswordController_Factory, and probably others. Otherwise a component that passes Provider instances into one factory while another still expects a would not compile. In PlaidPayoutViewModel_AssistedFactory_Factory, f_2 also has to become FirebaseRemoteConfig. Whoever calls create() on these factories still needs a look, to confirm they now hand over javax.inject.Provider.

A blind textual replace of a with Provider is tempting but risky. It also hits the article "a" in comments, so every Javadoc touched needs a reread to keep its prose correct.

A test should build the factory from four stub providers and check two things. First, get() returns a PayoutsRepository built from exactly those values, in that order. Second, each get() call resolves the providers again rather than caching a single instance.